Several click listeners show their Toast messages by passing a bare 0 as the duration. These include the storage-permission rationale and the comment-disabled, wait-before-commenting and enter-a-comment-first messages. The value works, but a reader cannot tell which duration was meant without remembering that 0 means short. The same pattern repeats in the video download, streaming and web-view player listeners. The goal is for every one of these Toasts to name its duration explicitly. Each message should still appear for the same short time as it does now, so users see no change in behaviour.

In VideoDownloadClickListener2 there are four Toast.makeText calls that pass a literal 0 as the duration. One is the storage_permission rationale, shown when shouldShowRequestPermissionRationale is true, just before requestPermissions with code 10011. One is comment_disabled, for a blocked user. One is the wait_30secs message, formatted with commentDelayMs / 1000. The last is enter_comment_first, shown when the input is empty. Behaviour is fine. The problem is readability: a bare 0 hides the intent, and a future edit could change it to some other number without anyone noticing.

I will replace each 0 with Toast.LENGTH_SHORT. That constant is what the framework defines for the short duration, so what users see stays exactly the same. I am not switching any of these to LENGTH_LONG. That would be a user-visible change, and nothing in these messages asks for one. I also considered a shared helper for showing toasts. For now I keep the calls inline, so the change is a pure substitution and easy to check. A helper could come later if the repetition keeps bothering us.

The same four messages with the same literal 0 appear in StreamingClickListener, StreamingClickListener2 and WebViewPlayerClickListener, so they get the same edit. Other files in the project probably use the pattern as well and are worth a search for makeText calls ending in a bare 0. The surrounding logic stays as it is: the permission request codes, the blocked-user check that runs before the length check, the canComment gating, and the integer-division seconds value in the wait message. None of it depends on the duration argument.

This change has no real edge cases, since the constant and the literal are equal. If a test is added, it should pin down that each of these paths shows a Toast with the short duration: rationale, blocked user, rate-limited and empty comment. The expected text should stay the same too, including the whole-second value that integer division produces from the delay in milliseconds.